FileDownloader has a few bits of needless clutter: a stray semicolon after the body of onCreate, and single-use locals that hold a destination file's absolute path only to pass it straight on. Tidy these so the service reads cleanly, with behaviour unchanged.

In onCreate, the closing brace is followed by a lone semicolon. It compiles, but it is an empty member declaration that looks like a mistake. In the download path, destPath is assigned destFile.getAbsolutePath() and used once, in sendDownloaded. Later, a final String named to is assigned the same way and used once, in sendDownloading. Neither local is referenced again, so inlining the call into each method argument keeps the same value and the same order of evaluation.

I am not extracting a helper for the path. Each call site runs only once, and the null check on destFile before sendDownloaded stays exactly as it is. This is purely a cleanup, so no other file needs to change and no new test is needed. The existing broadcasts for the downloading and downloaded states should still carry the same destination path. Any existing test that checks those extras probably covers this already.